Image URLs in the community picture list are built from a server address typed straight into the adapter. The same literal is copied across many adapters and activities, and not every copy names the same host. Pointing the app at another server means editing each one. All of them should follow a single configured server address.

Right now `CommunityPicAdapter.convert` sets the user name. It then prefixes `item.getImg()` with a hard-coded host-and-port string and passes the result to `GlidLoad.CircleImage`. The same pattern appears in the comment, selector, group-member, organization, pic, policy and party-community adapters. In `StarsShineDetilsActivity` it also covers POST endpoints and a WebView link, and those copies point at a different host than the adapters do. So the cause is duplication, not one wrong value. I'll read the base from `AppConfig.BASE_URL` in the okhttp package and import it in each file. A per-file constant or a Glide helper would still leave several sources of truth. I only change the prefix, so the circle crop and the relative image path stay as they are.

Every caller appends either the image path or a segment like "xgsy_app/praise" with no leading slash. So `BASE_URL` has to end in a slash, and I still need to confirm that it does. A null `getImg()` still gets concatenated exactly as before. A test should pin the URL handed to `CircleImage` to `BASE_URL` plus the item's image path.